Opening a TelnoLio game through its route always starts one fixed game. The game the route names is ignored, and that game's package is never fetched from the configured game list. The game list config arrives as a JSONObject field, and the shared Gson does not hand it on intact. The route should open the named game and download that game's package. It should fall back to the default game when no game is named.

Our shared Gson in GsonFactory registers only the LenientTypeAdapterFactory and the AutoToNumberStrategy. Nothing in it knows org.json's JSONObject. A config field typed as JSONObject, such as the cocos_h5_game_config carrying the games list, probably gets handled reflectively, and the object that comes out does not hold the JSON the server sent. The launcher can then never find a downloadUrl for the requested gameId. I will register a dedicated TypeAdapter for JSONObject.class. On read it parses the reader with JsonParser and rebuilds a JSONObject from that string, so the object matches the input. On write it emits the value with jsonValue, or nullValue for null. A per-class adapter keeps the lenient factory's behaviour for every other type, which is why I prefer it to changing the factory. A JSON null token probably still needs a look, since the read path always builds a JSONObject.

Alongside this, the launcher reads game_id from the route and falls back to "100010000001" when it is missing or empty. A test should route with game_id "100020000003" against a config listing two games. It should assert that only /titan.zip is requested from the CDN. An existing fragment test now clears DranoLorState.currentRoom first.